On the registration screen, tapping the show-password icon with an empty password field still toggles the visibility state, which throws later toggles out of step. Tapping "next" can also crash when the registration progress dialog hasn't been created yet. Both need fixing so registration works reliably.

In the showpass_iv branch, count is incremented before any check. The guard uses `currentPswd != null || !currentPswd.equals("")`. Because getText().toString() is never null here, that condition is always true, so the empty check does nothing. Every tap flips the parity of count, even with an empty field. I'll change the guard to && and move the increment inside it. Then only taps with real text advance the toggle, and the icon and transformation method stay paired with what the user sees. A test should confirm that tapping on an empty field leaves the hidden state unchanged, and that the next tap after typing shows the password.

In the next-step path, registerDlg.show() is called directly. registerDlg is probably only created somewhere else, so it can be null here. I'll create it lazily with DialogUtil.showDialog2(this) right before show(). This avoids the NullPointerException without changing how it's set up elsewhere. I still need to check that DialogUtil.showDialog2 returns a dialog that isn't already showing, so the show() call right after it is correct.